The pumping edit content no longer lines up with the shared edit components that the sleeping, breast-feeding and pumping screens all use. Those components now take different parameter names, so this content has to move to them. The amount fields also behave oddly: pressing Done on the left or right field sends only that side's value on as the pumping total, when it should tidy up the entered amounts. Bring the pumping content in line with the shared components. Make Done handle the amounts consistently on both sides. Give the per-side start and end rows the timer's own start and end labels.

Right now PumpingActivityEditContent calls PlayButtonView with activityType, title, label (for the duration text) and an inline lambda. It calls TextFieldCellView with trailingContent and an explicit canEdit = true. It calls DateTimeView with title, dateTime and canEdit. The shared components are being renamed across the app. In the sleeping and breast-feeding screens the play button now takes babyActivityType, label, isRunning, timeRunning and onClick, and the other pickers and dialogs get matching renames. This file has to follow, or it will not compile against the new signatures.

The renames need care because the old and new names overlap. For PlayButtonView, the old "label" held the running duration and the old "title" held the side name. In the new API, "label" is the side name and the duration moves to timeRunning. I map them one by one so the left and right strings and the timerLeft/timerRight duration labels don't end up swapped. For DateTimeView, title becomes label, dateTime becomes date and canEdit becomes enabled. The enabled state still comes from canEdit, so read-only entries stay read-only. On the amount fields, trailingContent becomes suffix. The canEdit = true argument goes away, which I assume means the new TextFieldCellView has no such parameter or defaults it. I'll confirm that before relying on it.

The behavioural part is the Done action on the two amount fields. Each one calls pumpingTotalAmountPublishSubject.onNext with its own side's value, so the "total" stream gets whichever side was last confirmed, not a total. The comment below the left field even says so. I want both fields to go through a single view-model entry point, formatAmount, that normalises the amounts. Focus still clears as before. I'm choosing this over publishing the sum from the UI because the view model already holds leftAmount and rightAmount, so summing or formatting there keeps the logic in one place. What formatAmount does with the subject still needs a look in the view model.

For the play buttons, breast-feeding already passes small named action objects (ToggleLeftTimerAction and ToggleRightTimerAction) instead of lambdas. I'll do the same here with ToggleLeftTimer and ToggleRightTimer wrapping the view model, which probably also gives Compose a stable onClick. The cross-lock stays as it is: left is enabled only when right is not running and canEdit holds, and right mirrors that.

Two smaller changes. The time state becomes MutableState<LocalDateTime>, so callers that build it must now supply a non-null value. I need to check the screen that creates it and any place that sets it to null. In PumpingSideInfoView the start and end rows switch to the timer_start and timer_end strings. Those resources have to exist in every locale the project ships. The null fallback to LocalDateTime.now() for start and end stays, and so does passing the raw, possibly null value to showPicker.

A test should check that the left button shows the left label and the left timer's duration, and the same for the right. It should check that each button is disabled while the other side runs or when editing is off. It should check that Done on either amount field calls formatAmount and clears focus, rather than pushing a single side's value. Finally, it should check that the start and end rows show the timer start/end labels and open their own pickers.